In the currency converter, typing a lone "." into the amount box crashes the screen, because the text can't be read as a number. Leaving the screen within the refresh delay also lets a pending refresh run after the screen is gone. The amount should stay unchanged until valid input arrives, and nothing should run once the screen is left.

Right now CurrencyFragment passes the edit text straight to Double.parseDouble and then to SQLiteManager.updateBaseValue, on the assumption that the text always parses. A lone "." doesn't, so it throws NumberFormatException. I'll catch that and return early, so dBaseValue and the rows stay as they were. I prefer that to coercing "." to zero, because a half-typed decimal shouldn't wipe the amount. The refresh is posted on `handler` with `runnable`, and nothing removes it when the view goes away. I'll override onDestroyView and call removeCallbacks there. NumberFragment and TemperatureFragment use the same handler pattern, and TemperatureFragment's getValue has the same parse problem with "-" or "", so they need the same care.

The test types ".", then checks that dBaseValue is still 100 and the first row still shows 15000.00. Then it sets "2", destroys the controller and waits out the refresh. dBaseValue must still be 100, which shows the pending update was dropped.